The movie detail screen never shows the details it loads. The plot, rating and cast stay blank, the loading spinner keeps turning, and on layouts that list related movies (such as TV) that list stays empty. The info toggle is also backwards: asking for the details panel to be visible hides it. The screen should fill in the plot, rating and cast once they arrive and stop the spinner. Where related titles are offered, it should list them and open the chosen one. The toggle should show the panel when asked to show it.

In `MovieDetailActivity`, the view model already publishes `relatedMovies`, `movieDetails` and `castList`, but the observers are empty lambdas, so the data arrives and is dropped. The spinners `progressBarDetailsLoading` and `progressBarRelatedVideos` are never hidden. `setInfoVisible` passes its flag to `hide(isVisible)` on both `llMovieDetails` and `includeInfo.llDetails`, so `true` hides the panels and `false` would show them. Calling `show(isVisible)` instead fixes the inversion without touching callers, and the stored `isInfoVisible` stays as it is.

For details, I hide the loading bar and set `tvPlot` and `tvRating`. The rating goes through a formatted string resource, only when it is non-null, so a null rating never produces the label. Cast is joined with commas into a cast string, and an empty list leaves the field empty rather than showing a bare label. The info binding needs `tvPlot`, `tvRating` and `tvCast` views. I should check that the layouts have those ids and that the two format strings exist. `recyclerView` and `progressBarRelatedVideos` are nullable on the binding, probably because only some layouts (TV) carry the related list, so I use safe calls. For rows I reuse `StreamListAdapter` with the "movie" type and the current `categoryId` rather than write a new adapter. Its click handling should then open the detail screen for the chosen title like the browse lists do, but that still needs a look.

A Robolectric test under the television qualifier should import VOD streams and open a movie with a rating. It should wait for the plot, then check the plot, rating and cast texts, that `llDetails` is visible and the spinner gone, and that the related list fills. Clicking a related row should start an activity whose "model" extra carries the related stream's id.